On the user info update screen, what happens when a country is picked lives only inside an anonymous observer in createObserver. Shared dispatching code, including Java callers, cannot trigger that handling. The helper that opens the country list is private. Both should be reachable from outside the activity, and selecting a country must behave exactly as it does now.

Right now createObserver subscribes to MessageBus "selectCountKey". The lambda returns early when the country's name is empty or its areaCode is -1. Otherwise it calls mViewModel.updateUserInfo with the key "countryCode" and the area code, and its lambda copies the picked name into the user's countryEnName. Because all of this sits inside the lambda, the shared observer that routes this event (kind 26) has nothing it can call. I'm moving the body into a @JvmStatic function on the companion that takes the activity and the Country as explicit parameters. I'm choosing that over an instance method because a dispatcher, probably written in Java, can then call it statically without holding a lambda. The companion can still read mViewModel through the activity it is passed. The early exit becomes a plain return. createObserver still subscribes and now just delegates, so the in-activity path doesn't change.

openCountryList also loses its private modifier so outside code can open the list. Its call sites still need a look. Tests should check three cases. An empty name sends no update. An area code of -1 sends no update. A valid country sends "countryCode" with its area code and sets countryEnName to the picked name.